The search screen's presenter no longer compiles. It reads the model's settings and the base presenter's disposable holder as if they were properties, such as `model.isQuickAddEnabled`, `model.uIStyleManager`, `model.allOrder` and `compositeDisposable`. Those members are now plain functions, so the property-style access breaks the build. The same breakage affects the content, dish detail and order cart presenters. I want the search presenter, and the other affected presenters, building again against the current model and base presenter API. Search results, quick add, recommendations, tags, toasts, translation and styling must behave exactly as before.

SearchPresenter reads almost all of its configuration from the model with property syntax. It checks `isRecommendationCapAvailable` and `recommendationMode` when deciding on item recommendations. It checks `isQuickAddEnabled` when a search item is clicked. It passes `cardViewMode`, `isDishNameAllCaps`, `isGuestMode` and `isAiEnabled` to `onSearchResult`, and it hands `uIStyleManager` and `uITranslator` to the toast, translate and style calls. `onCreate` reads `allOrder` and `isHidePopularTags`, and `onOrderCartChanged` reads `allOrder`. Every subscription, whether made in `onCreate`, when an empty query forces a resubscribe, or in `notifyMasterDataChanged`, goes into `compositeDisposable` through property access.

These accessors are now declared as functions: `isQuickAddEnabled()`, `getUIStyleManager()`, `getAllOrder()`, and `getCompositeDisposable()` on the base presenter. Kotlin only lets you use property syntax on getter-style methods that come from Java, so property access on Kotlin functions does not resolve. The cause is in the model and base presenter declarations, probably a move of those types to Kotlin functions. The presenters just have to catch up.

I could add Kotlin properties back on the model and base presenter so the presenters stay untouched. I would rather not. Those types now define their API as functions, and several presenters already need editing. Adding a second set of members would mean two ways of reading the same value. Calling the functions directly matches the declarations and changes nothing at runtime, because a property read here was already a getter call.

There are a few naming details to watch. SearchPresenter used `uIStyleManager` and `uITranslator`, while ContentPresenter and DishDetailPresenter used `uiStyleManager` and `uiTranslator`. All of them need to map to `getUIStyleManager()` and `getUITranslator()`, so I have to match the real function names and not guess from the old casing. Not every member changed, either. In ContentPresenter, `model.phoneNumber` is still read as a property, and in DishDetailPresenter so is `model.selectedSubCategory`. I should convert only what fails to resolve and leave those alone. Boolean members keep their `is` prefix as functions, for example `isGuestMode()` and `isHidePopularTags()`, while other members get a `get` prefix.

The fix is not limited to this file. ContentPresenter needs `getEnvironmentMode()`, `getDiningLocation()`, `getPax()`, `getTableNo()` and `.addTo(getCompositeDisposable())`. DishDetailPresenter needs `getSelectedDishPosition()`, `getViewMode()`, `isSkuHighlighted()` and `isEditMode()`. OrderCartPresenter needs `getUITranslator()`. Any other presenter built on the same base class or on these models probably needs the same treatment, and that still needs a look across the project. The compiler will list whatever remains.

The build is the first check, since the point is to make these presenters compile. Beyond that, I want presenter tests with a mocked model and view that pin down that nothing moved. On a search result, `onSearchResult` should receive the values from `getCardViewMode()`, `isDishNameAllCaps()`, `isGuestMode()` and `isAiEnabled()` in that order. A click with quick add disabled, or with no selected SKU, should open `goToDishDetail` with the quick add flag. When `isRecommendationCapAvailable()` is false, no recommendation should start. A test should also cover that `onCreate` calls `showPopularTags` with the negation of `isHidePopularTags()` and registers its subscriptions through `getCompositeDisposable()`.